In the folder view, picking a detail level from the menu has no visible effect. The rows keep following the main list's detail settings, so the choice made in the folder screen is ignored, including after the folder is reopened. The levels also render wrongly: "title only" still shows the date and leaves an empty body line, and "text only" still puts the date in front of the note. Sub-folder rows should count the entries inside their own sub-folders. The folder view should honour its own saved detail level and line count, and each level should show exactly what its name says.

FolderAdapter always reads detail_level_main and detail_level_main_line in its constructor, whatever screen builds it. ListFolder's detail menu probably saves under detail_level_folder, which would explain why its choice never shows up. In getView, level 0 sets the body to the date alone, and every other level sets it to date plus a newline plus the trimmed note. Level 3 therefore never gives text only, and level 0 never gives title only. Folder rows get their count from countNotesInLabels(labelType, e.id, true). Sub folders are created as label type 0, so passing any other type from a caller would probably produce a wrong count.

I'll change the last constructor argument from a label type to a screen selector. Screen 1 reads detail_level_folder, and anything else reads detail_level_main. The line-count key is built from the same key with "_line" appended, so the two settings cannot drift apart. I could instead pass the level and line count in from each activity. That would make every caller repeat the preference lookup, though, and the adapter already owns it. Since folder rows are type-0 labels, I'll drop the labelType field and count with type 0 directly. In getView, level 0 gets an empty body, level 3 gets the note alone, and the rest keep date plus note. The body is hidden with GONE when its text is empty, which also covers an entry whose note is empty. Callers need updating so ListTop passes 0 and ListFolder passes 1, and I still need to check every place the adapter is built.

The test should choose level 3 in ListFolder and check that an entry's body is just its note. It should then choose level 0, reopen the activity, and check that the body is GONE. A sub folder holding only a nested folder with one entry should show "1".